In the group profile screen, the "apply to join" dialog sets its input field type with a bare numeric literal. A reader cannot tell what kind of input it asks for. The field should plainly declare that it takes ordinary text, so the intent survives later edits.

In GroupProfileFragment, the apply-to-join MaterialDialog is built with a title, an input range of 0 to 25 characters with red as the out-of-range colour, and an input callback using the i_want_to_join_group hint. Its input type is passed as the raw integer 1. On Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the keyboard behaviour is already right. The only problem is that the magic number hides what it means. If someone later "tweaks" it, they could easily pick a wrong class.

I'll replace the literal with the named constant from android.text.InputType and add the import. Because the value is identical, runtime behaviour does not change. I'm not adding extra flags such as multi-line or capitalization, since that would be a real change in behaviour rather than a readability fix. No other call sites need touching here, though other dialogs in the project probably deserve a look for the same pattern. A UI test, if any, would only confirm the field still accepts text and enforces the length range.